Our screen view models are registered in Koin by calling their no-argument constructors, so none of them can receive the repository it needs from the container. Each one has to find or build its own data access, which ties it to concrete classes and makes it hard to swap in fakes for tests. I want every screen's view model, from home and login through cards, payments, quotes and subscriptions, to get its repository from Koin. Each one must still be a fresh instance every time it is resolved, with each class registered once.

Right now the module body registers each screen with a lambda, such as viewModel { HomeViewModel() }, that calls a no-argument constructor. The comment above those lines says as much: nothing is pulled from the container, and any new constructor parameter needs a matching get() in the lambda or the file will not compile. Now the view models are to take a repository, so every one of those lambdas stops compiling as it stands.

The obvious fix, which the old comment suggests, is to add get() inside each lambda. That keeps the wiring here, but this file then has to know every constructor's shape, and the list is long. I would rather give each view model its own definition object next to the class. It builds the instance and resolves the repository from the scope, and this module passes it in as viewModel(definition = ...). The module stays a flat list of registrations, and a change to a constructor stays beside that constructor. The objects do not share one naming scheme. Some end in Definition and some in Factory, such as RegisterViewModelFactory and SubscribePaysAutomaticViewModelFactory. Each reference has to match whatever the object next to that view model is actually called. I'll rewrite the comment to describe the new route, and keep the note that order does not matter and each class is registered once.

One trade-off needs care. With get() resolved inside the definition objects, a repository missing from the graph shows up at resolve time, not at compile time. So each repository has to be registered in some module, and that still needs checking. viewModel still yields a new instance per resolution, so lifetimes do not change. The fragments that use these view models probably need small follow-ups too. For example, SubscribePaysAutomatic and NotificationFragment now read viewModel.loading as a nullable property and use the receiver-style makeVisibility and getHeaderRequest extensions.

A test should run Koin's module check over the full graph. It should pin down that every view model listed here resolves with its repository, and that two resolutions of the same class give distinct instances.